The HitBean holds the list of Balis numbers loaded from the server in a field with the generic name "strings", with matching getter and setter. That name hides what the data is and makes the dashboard and form code harder to read. The field and its accessors should be named for the Balis numbers they hold.

Right now HitDashboardFragment stores the server result in the bean through setStrings in handleResponse, and later, unless the config says the report is made as a user (isMeldungAlsBenutzer), it sends the first entry of getStrings as the Balis number when the list is not empty. HitBaseFragment also feeds getStrings into balisAdapter for the spinner. Nothing in the accessor names at those call sites tells a reader that "strings" means Balis numbers. The fix is a plain rename to balisnummern with getBalisnummern and setBalisnummern. This matches the German domain terms the code already uses, for example in the balis variable and its comment.

Behaviour must not change. The isEmpty check, the use of index 0 and the null fallback all stay as they are. The field still starts uninitialised, as before, so it is null until the response arrives. Every caller has to move to the new accessors: the bean itself, the dashboard fragment and HitBaseFragment. Other users of getStrings or setStrings probably exist elsewhere and still need a search. A test should confirm that the first Balis number is still sent only when the report is not made as a user and the list has entries. Otherwise null is sent.